In the master-data sync screen, some local variables have names that describe something other than what they hold. The result of reading the last master sync time and the cut-off value from the Setup table is called PersonList. The parameters posted to the master time-values web service go in a map called Map, which clashes with the type name. Anyone reading the sync decision logic is misled about what data drives it. The wanted outcome is clearer names for these locals, with no change in behaviour, matching similar naming cleanups going on across the app.

In the first-time path, the activity runs one query on Setup ("select LASTMASTERSYNCTIME, CUSTOFFMILISECONDSWITHOUTLOGIN from Setup Limit 1") and stores the row in a Hashtable named PersonList. If that is non-null, it sets PubVar.Profile.LastMasterSyncTimeMilliSecond and CutOffMilliSecondTime, the latter as 15L times the stored value. Later, when the profile is found and the sync window has not expired, the master tables exist, and checkMastertime is false, it builds a HashMap holding PARENTID. It passes that map to VolleyWebService's FutureWebService for "WS_apkparent_MasterTimeValues" and then schedules MyTask. The trouble is only in the naming. PersonList holds a single setup row, not a list of persons. Map shadows the java.util.Map type name, which makes the call site harder to read.

I'll rename PersonList to SetupRow and Map to PostData. Each name is local to the method, so every use is within this block: the null check, the two get calls, the put of PARENTID, and the FutureWebService argument. I considered pulling the Setup read into a helper or naming the map after the service. A helper would reshape the code, which goes beyond a rename. The service name is already passed as a literal, so PostData describes the map's role better. Both names follow the capitalised local style the file already uses.

I must not touch the semantics. That covers the query text, the column keys passed to get, the 15L multiplier, the default of 0L in PubFun.IsNumeric, the PARENTID key, and the order in which MastLastTimeValueCheckStartTime is set before the call. The other renames in this cleanup, in the tag builder, the master service receiver and the image sender, are separate files and don't interact with these locals. I should still check that nothing else in this method refers to Map as the type between declaration and use. After the rename the type name would resolve normally, but a leftover reference to the old variable would fail to compile, which is easy to catch.

No behavioural test is needed. Still, a quick check should confirm two things for a Setup row with known values. LastMasterSyncTimeMilliSecond should equal the stored value, and CutOffMilliSecondTime should be fifteen times the cut-off. When the window is still open, the web service request should carry PARENTID with the profile's ParentId. A clean compile mostly guards against a missed reference.